The multi-order summary modal fragment no longer matches the current task summary adapter and view model APIs, so the screen breaks the build. It should go back to wiring order-information taps, the title count and task updates through the members those classes expose today.

Right now the fragment sets the order-information callback through a setter-style setOnOrderInformationTap call, while the chat callback next to it is already a plain assignment to onChatTap. It also reads viewModel.tasksSize as a property and pushes observed tasks with updateTasks on the TaskSummaryAdapter. These calls probably no longer resolve against the adapter and view model. I'll assign onOrderInformationTap the same way onChatTap is assigned, call getTasksSize() for the title, and hand the list to setItems. Renaming the collaborators back would undo their changes elsewhere, so the fragment should follow them.

Behaviour should not change. The title is still formatted once, so it still won't update when tasks arrive later, as the comment says. The safe cast on the adapter stays, so a missing adapter is still a no-op. A test should check three things: the title shows the count from getTasksSize(), observed tasks reach the adapter, and a tap reaches delegate.onOrderInformation. I still need to check that getTasksSize() returns the same value the old property did.